Every activity wraps its findViewById calls in explicit casts like (TextView) or (Button). With the current Android SDK these casts are redundant, so they add noise and trigger lint or IDE warnings. I'd like that clutter gone across the project's activities without changing how any screen behaves.

In the loading activity, onCreate looks up textView12, textView13 and textView14 and the btnnx button, casting each result explicitly before calling setText or setOnClickListener. Recent SDK versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, which is probably where the warnings come from. Dropping them changes no runtime behaviour: a missing id still yields null, and a type mismatch still fails with a ClassCastException at the assignment, just as it does now. The String.valueOf wrapping around the extras stays, so a missing extra still shows as the text "null".

I'm choosing removal over suppressing the warning so the code matches the modern idiom. The same cleanup belongs in loading2, loading3, loading4, Num and Intro_L for consistency. This relies on the project compiling against an SDK level with the generic signature, so the compile target should get a look. Nothing new needs testing beyond a clean build and each screen still populating its fields.